The recruit list adapter still uses throwaway local names such as `rrr`, `ffff`, `rrrStatus`, `ffffStatus` and `story` in its blur and text-message code. These names say nothing about what the values are, so anyone reading or changing the row-hiding blur or the message text has to work it out again each time. The same kind of cleanup is going on in the related adapters and screens. Please give these locals descriptive names so the code reads plainly. Nothing a user can see should change: blur radius, filters and message text must stay exactly as they are.

In two places the recruit list adapter blurs row text. The first case is one bind path. The second is the hidden-row path, which also whitens the status chip. In both, it computes a radius as the text size divided by 3 and builds a `BlurMaskFilter` with `Blur.NORMAL`. The name text already uses readable locals, `radius` and `filter`. The created-at text uses `rrr` and `ffff`, and the status text uses `rrrStatus` and `ffffStatus`. The greeting in the text-message action is built into a local called `story`, even though it is a message body: "Hey" plus the trimmed full name, a blank line, then the business profile URL. Nothing here is broken. The problem is only that these names hide meaning, and the sibling adapters and fragments are getting the same renames alongside this one.

I will rename them `blurRadius`/`blurFilter` for the created-at text, `statusBlurRadius`/`statusBlurFilter` for the status chip, and `messageText` for the greeting. I considered a small helper that applies a blur to any TextView, since the same three lines appear for name, created-at and status. I'm choosing not to add one here. The goal is readability with zero behaviour change, and pulling out a helper across this file and the referral and contact adapters widens the scope. A plain rename keeps the work mechanical and easy to check.

There are a few scope and edge concerns. The created-at names have to stay distinct from the existing `radius` and `filter` in the same block, or the code will not compile, which is why I use the `blur` prefix rather than reusing those names. The second block adds status names next to the created-at ones in the same scope, so those need their own prefix too. The raw-string template must not be touched: its indentation feeds `trimIndent`, and editing the name on the `val` line alone leaves the content byte-for-byte the same. The call to `Utils.messageIntentWithMessage` has to pass the renamed variable.

No public API changes, so no callers elsewhere need updating. For checks, a compile confirms that every reference moved. A unit test of the message text would be worth pinning down if one is practical: for a given full name with surrounding spaces, the output should be "Hey" plus the trimmed name, an empty line, then the profile URL. A quick visual check that hidden rows still blur the name, date and status chip covers the rest.